The "More App" button in the back dialog crashes the app on devices with no store app installed, because nothing can open the store link. It should open the developer's page on the Play website instead. Loading saved alarms should also close the file it opens.

The neutral "More App" button in the back dialog starts an ACTION_VIEW intent on a market://search?q=pub: URI built from developer_name. On a device with no app that handles market:// links, startActivity throws ActivityNotFoundException and the activity crashes. I catch exactly that exception and start a second ACTION_VIEW on the web search page for the same publisher. I try the store first, not the web page, because the store app is the better experience when it exists. Asking the package manager beforehand would be an extra step, and catching the failure is the usual idiom. I have to check that ActivityNotFoundException is imported in this file. The rate and other-apps screens use the same fallback, so the behaviour stays consistent across the app.

Separately, the alarm loader opens an ObjectInputStream on "alarms" and never closes it. Reading ends by throwing at end of file, so a plain close after the loop would be skipped. Try-with-resources closes the stream on every path, and the existing catch and index counting stay as they are. A test should register only the web intent, tap the button and expect the web URI. It should then also register the market intent and expect the market URI.